When the RTMP connection to the YouTube ingest drops in the middle of a live stream, the streamer never notices. The socket and I/O exception callbacks from the publisher are empty, so the recorder still reports that it is recording, frames keep being handed to a dead publisher, and whoever is listening is never told anything went wrong. When the connection is cut, the streamer should stop counting itself as recording and report a general capture error to its listener. After an ordinary stop, it should also report that it is no longer recording.

RtmpStreamer implements SrsEncodeHandler's listener and the RTMP event handler. Its onSocketException and onIOException bodies are empty. After a connect, `started` is what isRecording reports, and nothing outside a normal start clears it. Even stop() only calls publisher.stopPublish() and notifies onStopped, and leaves `started` alone. So a dropped ingest connection is swallowed. The recorder looks healthy and writeFrame keeps feeding a publisher whose socket is gone.

I'll make onIOException the single place that handles a broken connection. It sets `started` to false and, if there is a listener, calls onError(CaptureError.GENERAL). A SocketException is an IOException, so onSocketException can just delegate to it rather than repeat the logic. I thought about stopping the publisher from inside the error path, but the publisher is the one reporting that the connection has already closed, so calling stopPublish there seems redundant. I'll leave it unless it turns out to leak a thread, which still needs a look. stop() should also clear `started` itself, so isRecording is false afterwards whether or not a connection was ever made. The error callback probably arrives on whatever thread the publisher uses, so the listener must tolerate that. GENERAL is the only fitting CaptureError I plan to use.

The test extends the existing publish test against the fake ingest server. After a normal stop it asserts isRecording is false. Then it builds a second streamer with a recording listener, waits until it is recording, and closes the publisher's underlying socket by reflection to simulate the ingest cutting off. It writes a frame, idles until an error arrives, and asserts the streamer no longer reports recording.